Acknowledging an iNEX push event opens the wrong device. The push list sends the row's position on the screen, not the event's own index, so the device that opens can be a different one. The device for the acknowledged event should open every time, whatever the list order.

Right now openAckedDevice walks the adapter rows until it finds the one whose event key equals ackKey. It then clears ackKey and puts the loop counter i into the bundle under "iNEX_DEVICE_KEY". That counter is only the row's position in the list. Whatever handles message 4194394 probably reads the value as the event's index, so the two only agree when the list happens to match the event numbering. The fix is to send the matched item's own index, taken by casting adapter.items.get(i) to EventAction and calling getIndex(). The message is also sent through MessageBaseActivity.dispatchMessage instead of going through SiteListActivity.sendMessage. That way the routing no longer depends on that one activity, and it matches how the other activities now register for messages.

The title background lookup moves from getResourceId to getDrawableResource, the same as in the other activities. The break after the first match and the clearing of ackKey stay as they are, so a later broadcast still does not reopen the device. A test should use a list whose row order differs from the event indices and check that the bundle carries the event's index, not its row.